Banner items and other list adapters still rely on a project-local view holder and a string-lookup helper whose name (c4.s_2.c) says nothing about what it does. Move them to the standard BaseRecyclerViewAdapterHelper holder and a well-known string utility so the adapters are consistent and readable, with no visible text changes.

Today `BossBannerAdapter` binds through `BaseViewHolder` from `com.privilin.extra.adapter`. When `isDifference` is false, it sets `tv_desc` to the `boss_list_banner_levels` string, formatted with `it.toInt()`, followed by `item.name`. That lookup goes through `c4.s_2.c`, and what that helper does is unclear from its name. The same pattern repeats across the adapter package. Sibling adapters are moving to `com.chad.library.adapter.base` and to `com.blankj.utilcode.util.StringUtils.getString`, so this file should match.

I keep the resource id and format argument exactly as they are, so the rendered description stays identical. I use the fully qualified `StringUtils` call rather than adding an import, which keeps the edit small. `BossBannerAdapter2` imports it instead, and either style works. The main thing to check is that `BannerAdapter` from `com.privilin.extra.adapter`, which this class still extends, accepts the chad `BaseViewHolder` in its `convert` signature. If it does not, that base class needs the same migration. A test should pin the description text as the levels prefix plus the name, and confirm that the holder type compiles against `BannerAdapter`.